On the play screen, pressing up or down while the shop panel is open does two things at once. It moves the shop selection, and it also moves the cursor for the other panel and resets its text. Only the shop selection should move, so the hidden cursor stays where the player left it.

In the key handler of PlayScreen, the up keys (case 50 and the case above it) and the down keys (-2 and 56) call GameManager.instance.moveUp() or moveDown() when panel == SHOP. After that the code always wraps cursor within size and calls resetText(), whatever the panel. So with the shop open, one keypress moves two selections and the screen text gets reset for no reason. The fix is to make the cursor wrap and the resetText() call the else branch of the SHOP check. I could drop the SHOP branch entirely, but the shop keeps its own selection state in GameManager, so the split is intentional.

The wrap-around logic itself stays as it is. Going up from 0 goes to size - 1, and going down from size - 1 goes to 0. A test should open the shop, press up and down, and check two things: the GameManager shop selection moves, and cursor does not change. It should also check that outside the shop, cursor still wraps at both ends.